When the activity hosting AlertDialog01 is recreated, for example on rotation, the restored dialog loses its title, description and one-button setting, because these are only kept in fields that recreation does not restore. The listener is also gone, so pressing a button or dismissing the dialog crashes. The recreated dialog should show the same text, and its buttons and dismissal should work without crashing.

Right now AlertDialog01.show() builds the fragment with its no-arg constructor and sets title, description, isOneButton and mListener straight on the instance. When the fragment manager restores the dialog after recreation, it makes a fresh instance, so all of those fields are null or default. onCreateView then renders empty text. The button click handlers and onDismiss call mListener without any check, so the restored dialog throws on the first tap or dismissal. I'll store the three values in the fragment's arguments Bundle, which the framework saves and restores, and read them back in onCreate. I keep setting the fields directly in show() as well so the first showing behaves as before. A listener is not something I can put in a Bundle. Finding it again through the host activity or a parent fragment would require changes in every caller, so I'll guard each mListener use and return early in onDismiss when it is null. The javadoc needs to say the listener is lost on recreation. The test should set up a FragmentActivity, show the dialog, recreate the activity, check that R.id.dialog_title still reads the original title, and click the ok button to confirm it no longer crashes.